Saving a project that is open in the Eclipse workspace does not write back to the right .veb file. The save looks for the file in a folder named after the lowercase project name. That folder is not where loading puts the file, so the save misses it. Saving should rewrite the same .veb that was loaded.

In the workspace branch of the save path, VeBProject currently resolves the target with getEclipseProject().getFile(getName().toLowerCase() + "/" + getFileName()). It assumes the file sits under a folder named after the lowercased project name. Loading, however, links the project directory into the workspace under a folder named after the file name without its extension. Whenever the lowercased project name differs from that base name, even only in case, the save resolves a path that does not exist and the existing .veb is not rewritten. The fix is to derive the folder the same way load does: take getFileName() up to its last '.', then add "/" and getFileName().

One edge case needs a look. If getFileName() has no dot, lastIndexOf returns -1 and substring throws. A .veb name should always carry the extension, but I should confirm that. The naming rule in load should probably be shared with save later so the two cannot drift apart again. A headless Eclipse test should check that load creates the workspace project and that a save then rewrites that same .veb.